The HTTP helper code is hard to read. In the synchronous request methods, the HTTPResponse object being built is named as if it were a plain string. The request wrappers create a throwaway response object and then overwrite it with the real result. The goal is a cleanup with no change in behaviour: clearer names and no pointless allocations, so the networking layer is easier to maintain.

In HTTPSynchronous, both requestGet and requestPost build an HTTPResponse in a local called responseString. They set its body from the entity through setReponse when an entity exists, set the status code from the status line, and return it even if an IOException was caught. The name suggests a String, but the object carries both body and status. I'm renaming it to response in both methods and keeping the logic and control flow as they are. I'm leaving the setReponse spelling alone, because it belongs to HTTPResponse's API and renaming it would spread to every caller. That is probably worth a separate look.

The callers in SearchRequest and PushRequest each do new HTTPResponse(), then immediately assign the result of requestGet or requestPost to it. The first object is never used, so these methods can just return the helper's result directly. HTTPServiceHandler also has an @SuppressWarnings("unchecked") on the getParcelableArrayListExtra assignment that looks unnecessary, and I'll drop it after checking that it compiles without a warning. Behaviour must stay identical: on an exception the helper still returns a non-null HTTPResponse with whatever fields were already set. A quick test should check that a failed request still yields a non-null response and that status and body come through unchanged.